The indicator settings (calc params, main and sub chart selections) are reached through the accessor on `com.microsoft.clarity.ma.z1`, even though the settings object callers hold is typed as `com.microsoft.clarity.if_.i`. Callers should get the settings from that settings class directly, so there is one clear entry point. Loading, resetting and saving indicator parameters in the settings presenter must behave exactly as it does today.

Right now `IndicatorsSettingsPresenter` gets an `IndicatorsConfig` with `z1.j().i(indicatorName)` in `loadCalcParams`, `resetCalcParams` and the save path. Each method returns early when the config is null. Reset copies `getDefaultCalcParams()` into the config, persists it with `z1.j().s(...)` and then calls `trackCalcParams`. Save builds the values before the lookup, sets them, persists and tracks. `SubChartSelectView` already stores the result of `z1.j()` in a field typed `i`, so `z1.j()` probably returns the same settings instance that `i.j()` gives. I plan to route every call through `com.microsoft.clarity.if_.i.j()` and drop the `z1` import. I will write the name out in full instead of importing `i`. In these files a bare `i` is easy to confuse with the `.i(name)` lookup method and with other short single-letter names, and that could also clash. The full name reads the same in every Java caller. In the Kotlin file an import alias keeps the call sites unchanged.

Behaviour must stay the same. The null-config early returns, the order of set, persist and track, and the rule that reset tracks only after persisting all stay as they are. The other users of `z1.j()` need the same change, including the application startup `n()` call, the K-line views, the adapter, the fragments and the share and full-screen tracking. I still need to check whether any remaining code depends on `z1`. A test should check that reset stores the default params and reports them, that save stores and reports the given params, and that a missing config leads to no save and no tracking.